The memo DAO that backs the secure-memo screens lives in a package named after a Firebase auth library and uses single-letter names. The class is `fe`, its database helper field is `k`, and its readers and list methods are `j`…`q`, `z` and `A`…`G`. Anyone reading the My Number memo screen, the Others memo screen or the DAO test cannot tell what `memoDao.k` or `fe.D(cursor)` does. The DAO should live in the app's own passwords package and use descriptive names, and every caller should be updated. Behaviour and database access must stay exactly as they are.

Today the My Number memo activity holds a `fe` instance in `memoDao` and builds it in its setup code with `new fe(this)`. When it saves an edited record it opens the database through `memoDao.k.getReadableDatabase()`. When it loads a record by id it queries `table_mynumber` and turns the first row into a `MynumberInfo` with the static `fe.D`. Its delete dialog uses `DeleteConfirmListener2`. None of these names says what the thing does. Worse, `k` is both the helper field and a list method on the same class, so `memoDao.k` is ambiguous at a glance, and the import path suggests a third-party dependency that is not really there.

I want to move the class into `app.passwords` as `MemoInfoDao`. There it sits next to `DatabaseHelper`, so that import goes away. I will rename the field to `dbHelper`, the list methods to `getAll…Info`, and the static readers to `…FromCursor`, keeping one reader per table. The class doc comment should describe the new names. I considered a thin wrapper that delegates to `fe`, but that keeps the confusing names in the tree and adds indirection for no gain. A straight rename and move is simpler and keeps every method body unchanged. In this activity I will also switch the delete listener to `MyNumberDeleteConfirmListener`, so it says which screen it belongs to. That class probably has to be created or renamed in the `memo` package, and I need to check its constructor still takes the activity.

Behaviour must not move. The update still goes through the helper's readable database and writes the same columns, and the load still reads only the first matching row. If nothing matches, `currentInfo` stays null and the form stays read-only, which is unchanged. The other callers need the same edits: `OthersMemoDetailActivity` uses `dao.k` and the constructor, and `MemoInfoDaoTest` uses method references like `dao::j` and `fe::z`. There are probably also list screens that call the old list methods, so I will search the project for every reference to `fe` and `DeleteConfirmListener2` before deleting them.

The existing Robolectric test already covers the important part. For each of the eight tables it inserts a record, reads it back through the `FromCursor` reader, and checks that the record appears in the matching list, comparing a distinctive field. Once its references point at the new names, a passing run shows that each reader is still paired with the right table and that inserts still return usable ids.